The main plugin class in FenmenexRaces is hard to read because many places spell out full package paths for common server types. This happens for damage causes, worlds, player settings, entity effects and player refs, even where the same class already uses short names elsewhere. Some statements wrap across several lines only because of this noise. I want these references written with plain class names, the same way the rest of the class does, so the race, morph and resistance logic reads cleanly. Runtime behaviour must not change at all.

Several methods in the class name types by their full package path instead of their simple name. In `patchEffectResistances`, every lookup of the "Fire", "Ice", "Poison" and "Physical" causes goes through `com.hypixel.hytale.server.core.modules.entity.damage.DamageCause.getAssetMap()`, eight times in a row. The loops over `Universe.get().getWorlds()` declare their locals as `com.hypixel.hytale.server.core.universe.world.World`. The morph check spreads `EntityEffect.getAssetMap().getIndex(ref)` over two lines because of the qualifier. The `PlayerSettings` lookup takes three lines, and `onPlayerJoin` and the snap-back code spell out `PlayerRef` in full. That is odd, because the same class already writes `EntityEffect.class`, `PlayerRef.getComponentType()` and `Ref<EntityStore>` with short names.

There is no bug here, only readability. The qualified names bury the actual logic: which index is checked with `>= 0`, which world thread runs the work through `execute`, and which flags on `PlayerSettings` get rebuilt. Mixing short and long names for the same type, such as `PlayerRef pr = ... PlayerRef.getComponentType()` written half long and half short, also makes a reader wonder whether two different classes are involved. I want one spelling per type throughout the class.

My approach is to swap each qualified reference for the simple name and rejoin the statements that only wrapped because of length. I will not restructure anything. For example, I will leave the repeated `DamageCause.getAssetMap()` calls alone rather than pulling the map into a local. That would be a reasonable cleanup, but it is a separate change, and keeping this edit purely about names makes it trivial to review as behaviour-neutral.

The real work is in the import block. `EntityEffect` and `PlayerRef` are probably already imported, since the class uses their short forms elsewhere. I still need to confirm that those imports point to the same packages the qualified names used: `com.hypixel.hytale.server.core.asset.type.entityeffect.config.EntityEffect` and `com.hypixel.hytale.server.core.universe.PlayerRef`. `DamageCause`, `World` and `PlayerSettings` may not be imported yet. If not, I add imports for exactly the packages the old code named. I also need to check that no other class called `World`, `DamageCause` or `PlayerSettings` is already imported or declared nested in this class. A clash like that could be why someone wrote the full paths in the first place. If one exists, that spot has to keep its qualifier, or the compiler would bind the short name to the wrong type.

The edge cases are purely at compile time. The local named `ref` in the morph check is a `String`, and `ref` is not a type name, so it does not interfere with `Ref<EntityStore>`. The lambdas capture `ww`, `rf`, `refF` and `world` exactly as before. Only their declared types are written differently, so they stay effectively final and refer to the same classes.

For verification, the decisive check is that the project compiles and each shortened name resolves to the same class as before. After that, the existing behaviour should hold unchanged. Resistances are patched for the four damage causes when they exist. The morph effect is detected by index among the active effects. `PlayerSettings` flags are reapplied only when missing. Joining players are picked up from the `PlayerRef` component. Any test that already covers race application or the morph flag refresh should pass without modification, and that is the signal that nothing beyond naming moved.